The comments across the DAO implementations describe error handling that the code does not do. They say a HibernateException is logged and suppressed, that lookups return null on failure, and that inserts hand back the argument whether or not the persist worked. The code prints and rethrows. Callers who trust these comments will misread failures, so the comments should describe what actually happens.

In StoreRegionalOfferRegionDAOImpl, every catch of HibernateException calls ExceptionHandler.displayOnConsole and then rethrows, and the session is closed in finally. The class comment still says Hibernate errors are logged and suppressed. The insert comment says the argument comes back whether or not the persist succeeded. The select comment says null means either a missing id or a failed lookup. None of that holds: the argument is only returned after the persist succeeds, and null from the select means no row has that id. The code is right and the comments are stale, so I am changing only the comments. Making the code match the old wording would silently swallow real errors.

One point needs care. In the delete method, a plain Exception really is only displayed and not rethrown, so that part of the comment stays. The old note said "both delete methods", though, and I need to look at the other delete to confirm it does not suppress the same way before I narrow the wording to this one method. The same correction applies to the sibling DAOs, including the uniqueResult cases where several matches now rightly read as thrown, not null. Since this is comment-only, no test is needed. A test that a HibernateException propagates out of the select would still pin down the documented contract.